In AddAreaActivity, getJson reads a JSON file out of assets but never closes the reader it opens. Every call leaks the stream and its underlying asset handle. The reader should always be released once reading finishes, whether the read succeeds or fails.

Right now getJson builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException by printing the stack trace. Nothing ever closes the reader. That holds on the success path and on the error path, so the asset stream stays open until garbage collection, if it closes at all. The fix is to move the reader declaration above the try block, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I could use try-with-resources, which is cleaner. I'm sticking with an explicit finally, though, because it matches the existing catch-and-print style and doesn't depend on the project's language-level settings, which I'd still need to check. There are two edge cases. If assetManager.open throws, bf stays null, hence the null check. close() can itself throw IOException, so it gets its own catch that just prints, just like the existing catch does. The return value doesn't change: whatever was read, possibly empty. A test should confirm the contents are returned and the stream is closed after both a normal read and a missing file.